The turn banner class that slides "Player 1 turn" / "Player 2 turn" images in and out is very hard to read. Almost every call uses a short, unclear name such as `a`, `e`, `j` or `g`, on the banners, the stage, the tween builder and the asset and settings objects. The other screens are being moved to the standard readable scene2d and tween-engine method names, and this class should match them and build against the same assets and settings fields. The banners must look, move, time and sound exactly as they do now.

This class builds two banner buttons from the texture atlas. It picks each region by appending the current language code to "player_2_turn_" or "player_1_turn_", with player 2 at index 0 and player 1 at index 1. It centres both horizontally and parks them 180 units below the stage. The resting targets are stored in `turnPositions`: the same x, and a y at half the stage height plus half the image height, minus 50. `showTurn` resets the stopwatch, tweens the chosen banner to its target over 0.9 seconds and plays an entry sound if sound is on. `update`, once `wholeSeconds` reaches 1.9, tweens it up past the top of the stage by its height plus 100, plays an exit sound and clears `animating` so this happens only once.

The trouble is that every one of those steps is written with names that carry no meaning. `a` is used for adding to an Array, reading from it, setting a position, adding an actor to the stage, starting a tween, setting its target, finding an atlas region and playing a sound. `e()` and `f()` on the stage are width and height. `i()` and `j()` on an actor are width and height. `g()` is x, and `g`/`h` on a Vector2 are x and y. Settings and assets are reached through `game.music.e`, `game.music.b`, `game.assets.p` and `game.assets.q`. The easing is `TweenEquations.y_2`. The rest of the project is switching to readable names. The other screens now use `game.assets.textures.atlas.findRegion` and `game.music.language`. So this class probably no longer matches the fields and methods its neighbours rely on.

I'll rename each call in place to the standard API, one for one. That means `Array.add`/`get`, `setPosition`, `getWidth`/`getHeight`/`getX`, `Stage.addActor`, `Tween.to(...).target(...)`, Vector2 `x`/`y`, and `findRegion`. The settings and sound fields become `game.music.language` and `game.music.soundEnabled`. The assets become `game.assets.textures.atlas`, `turnInSound.sound.play()` for entry and `turnOutSound.sound.play()` for exit. The easing becomes `easeOutBack`. I could wrap the unclear calls in small helper methods and leave the bodies alone. That would keep two vocabularies alive, and the neighbouring screens are already being converted directly, so a straight rename is simpler and consistent.

The risky part is keeping each mapping exact, because one overloaded name now splits into different methods. If I swap width and height, or x and y, the banners will quietly go to the wrong place. I have to keep player 2 at index 0 and player 1 at index 1, because `showTurn` indexes by the same number. The exit target must still use the stored x and the stage height plus image height plus 100. The 1.9 second threshold, the 0.9 second duration and tween type 1 stay as they are. Type 1 is probably the position type in the project's actor accessor, and that is worth a look. I also have to keep the `game.music.soundEnabled` check in front of both sounds.

Other files have to agree. The settings object must expose `language` and `soundEnabled`. The asset holder must expose `textures.atlas`, `turnInSound` and `turnOutSound`, each with a `sound` member. `buttonFactory.createRegionButton` must accept a region. Other screens use these too, so the renames in the settings and asset classes need checking so nothing is left on the old names.

A test should check the following. After construction, each banner sits centred and 180 below the stage. `turnPositions` holds the computed x and y. `showTurn` targets that stored position and plays the entry sound only when sound is enabled. Once the stopwatch passes 1.9 seconds, `update` starts a single exit tween to the expected y, plays the exit sound under the same condition, and clears `animating`.